Across the codebase, running several promises together and collecting their results is spelled in many different ways: an infix `multi`, `join`, `joinAll` and `zip`. Collection mapping that drops nulls is spelled `compactMap`. Readers have to learn each variant. The codebase should use one consistent helper family for these operations, so that call sites read the same everywhere. Behaviour must not change.

In the add-partner presenter, the partner update and the level-history fetch are combined by calling `multi` on the `updatePartners` promise, with `fetchLevelHistory` as its argument. The result is a tuple, and `.then` reads `tuple.second` as the levels. The comment beside it says both requests run together and that a failure of either is reported. I want the standard `whenAll` helper here, because other files are moving to it too. Calling it as a top-level function with both promises as arguments makes the two requests visibly peers instead of hiding one inside a method call on the other. The argument order has to stay update first, levels second, so that `tuple.second` still holds the levels. I also need to confirm that `whenAll` with two promises returns the same tuple type that `multi` returned. The imports change with the call.

Elsewhere the same renaming applies. `join`, `joinAll` and `zip` become `whenAll`, `retryWithBackoff` becomes `retry`, and `compactMap` becomes `mapNotNullCatching`. Any remaining callers of the old names still need a search. A test should check that the levels still arrive in the handler and that a rejection from either promise still reaches the error path.